The document module's EventBus events are identified by bare integers (2001, 2003–2007) scattered across activities. Senders and receivers have to agree on these numbers by hand, which makes them hard to read and easy to mismatch. We want each event type to have one shared, named definition.

In this activity, confirming the people selection posts a BaseEvents with the literal 2003 and the checked list, then finishes. DocumentOperateChoosePeopleActivity switches on 2003 to take that list. Nothing ties the two together except the number. The same pattern holds for 2001, 2004, 2005, 2006 and 2007 in the other document screens. I could leave comments beside each literal, but a shared constants holder in the document api package gives one place to look and lets the compiler catch typos.

The constants must be compile-time int values, because they are used as switch case labels. Their values must stay exactly the old numbers, so any subscriber I miss keeps working. Here that means DOCUMENT_LW_CHOOSE_PEOPLE has to equal 2003. Every posting and receiving site in the module changes together, and I still need to look for other listeners on these numbers. A test should check that the posted event type equals what the receiver's switch matches and that the payload list arrives unchanged.